The HTTP client is still referred to as HttpUtils_2 across the app and its tests, which is an unclear, numbered name. Everything should use the plain xUtils name HttpUtils instead. That keeps imports, comments and test thread-name checks consistent and readable.

HttpUtil keeps one static client field, httpUtils, and today it is built from HttpUtils_2. The comment on its httpUtil field also describes the shared HttpUtils_2 client. The same class name appears in the activities that download share thumbnails, InformationDetailActivity and AnswerQuestionActivity. It also appears in the tests. LoginJobTest swaps the field by reflection with an anonymous subclass that overrides send, and AppTestCase looks for busy threads whose names start with "HttpUtils_2". This is a rename only. I change the import, the field type, its constructor and the comment in this file, and leave the field name httpUtils as it is, because LoginJobTest reaches it by that name through getDeclaredField.

The thread-name prefix in AppTestCase has to follow the new name, or the busy check will not match. I still need to check that the library's worker threads really use the "HttpUtils" prefix. A matching rename, getUser_2 to getCurrentUser, goes along with this. Every caller must change together so the build compiles. The existing login tests should keep passing with the renamed client being stubbed.